The online-time controller has two message handlers that switch on the bare numbers 0 and 10006 to tell a successful online-time response from a failed one. Nothing in the code says what those numbers mean, and they can silently drift away from the codes the sender actually uses. I want both handlers to refer to the shared, named success and failure message codes from the home-menu configuration, so the meaning is obvious and sender and receiver stay in sync. The behaviour of each branch must stay exactly as it is today.

Both anonymous handlers in OnLineTimeController switch on msg.what. On 0 they take the OnLineTimeMode from msg.obj, store its percent in preferences and save the data. The first handler also calls savehaibei, and the second refreshes OnLineTimeManager. On 10006 both fall back to the cached "onlinetime" object and the stored "percent". The logic is fine. The problem is that the codes are unexplained literals duplicated across two handlers, and they only work because they happen to match whatever OnLineTimeProcessor posts.

I'll import HomeMenuConstants and use MSG_ONLINETIME_SUCCESS and MSG_ONLINETIME_FAIL in place of the literals. These constants probably already exist there, since nothing else needs to change, but I still need to check two things. First, they have to be static final ints so they compile as case labels. Second, their values have to equal 0 and 10006, or whatever the processor actually sends. If the processor itself still posts raw literals, it should use the same constants too. I'm not adding local constants inside the controller, because that would just create a second source of truth that the processor doesn't share.

The only real edge case is a value mismatch. If either constant differs from what OnLineTimeProcessor sends, a branch stops firing and the cache fallback or the save quietly never runs. The two case labels must also stay distinct, or the switch won't compile. A test should dispatch a success message and a failure message to each handler and pin down the existing behaviour: success stores the percent and saves, and failure reads back the cached mode and percent.